When the offline navigation version check downloads new data, it stores the new version number and reports success even if writing the data to disk fails. The version number and the success report should follow a successful write only. Otherwise a failed save leaves the app believing it has data it never stored.

Today, when the config result for "offline_nav_ver" comes back as a fresh download with data, the checker first records configResult.value as the city version in SettingsPrefs. Only after that does it call saveFile. Inside saveFile, any exception from writing or flushing is caught and printed, and nothing else happens. The caller therefore calls callback.onSuccess no matter what. A failed write still leaves the new version stored, and later checks probably see that version as current and never fetch the data again.

I'll make saveFile rethrow the caught exception as a RuntimeException. The finally block that closes fos still runs. In the caller, I move saveFile ahead of the version store and wrap it in a try block. On failure I call onFailure and return, so no version is stored. I could have saveFile return a boolean instead, but throwing keeps the existing signature. I'll still check whether anything else calls saveFile and now needs to handle the throw. A test should force a write failure and check two things: onFailure fires, and the stored version stays unchanged.